Several order and circle screens each repeat the same loop to drop a deleted item's row from their adapter's list once the server confirms the delete. Removal by id should live in one place per adapter, so every screen drops rows the same way and a fix applies everywhere.

In NotPayOrderFragment, once the delete response comes back with code 1000, the code walks myOrderAdapter.getList() itself. It compares deletingOrderId, null-checked, with each row's getId() and removes the first match before it posts DeleteOrderEvent and calls notifyDataSetChanged. MyOrderFragment has the same loop for orders. The circle screens repeat a version that compares int ids with ==. Each copy reaches into the adapter's list, so any change to how rows are matched has to be made in every screen.

I'm giving MyOrderAdapter a removeById(String) and BraCircleAdapter a removeById(int). Each keeps the current behaviour: it removes only the first match, does nothing when the id is null or not listed, and leaves redrawing to the caller. I'm not folding notifyDataSetChanged into the method, because callers differ afterwards (events, toasts, reloading from page 1). The order of remove, post and notify stays as it is. A test should check that only the matching row goes, and that a missing or null id leaves the list untouched.